The dynamicTDForm template class does not reliably compile. Its base type refers to a bare `Format`, but the file also imports the Play JSON package, which has its own `Format`. The class should unambiguously use the Twirl HTML format so the form renders again.

The class extends `BaseScalaTemplate[Html, Format[Html]](HtmlFormat)`. The file also imports `play.api.libs.json._`, `forms.validation._` and `forms.FieldJsonFormatter._`. The JSON wildcard import brings in `play.api.libs.json.Format`, so the bare `Format` probably resolves to the JSON type class or becomes ambiguous. In either case the type parameter no longer matches `HtmlFormat`, and the class fails to type-check.

I could drop or narrow the JSON wildcard import, or hide `Format` in it. But the template body probably relies on JSON names such as `JsObject` and on implicits from `FieldJsonFormatter`, so changing the imports is riskier. Fully qualifying the type as `play.twirl.api.Format[play.twirl.api.Html]` is the smallest fix and matches the fully qualified style already used by template classes like `addressSection`. The `Template5` parameters and the method bodies stay as they are. The check is that the project compiles and that the dynamic table form still renders its errors and hints as before.